The diary entry screen has several rough edges. When the user picks a new date, the pregnancy week/day label keeps showing the value for the old date. If the user opens the camera and then cancels, the photo the entry already had is lost and an empty placeholder image is left behind in storage. Streams and a cursor opened while loading and rotating the photo are never closed, so file handles leak each time an image is shown. The label should follow the chosen date, cancelling the camera should keep the earlier photo, and image loading should not leak resources.

Today the date picker callback updates mCalendar and the date text (mCuurentDate) and does nothing else. The pregnancy label mPregnancyWeek is probably filled once, when the screen is set up, so it goes stale as soon as the date changes. I want the callback to recompute it the same way. I get the day count from NinshinKVS.getPregnancyDays for the new calendar time. I show weeks and remaining days as "Nw" plus "Md" only when the count is positive and the selected baby is not marked as stopped via AppDatabase2.isSelectedBabyStopGekkeibi(). Otherwise I clear the text. I should check that this matches the initial setup code so the two paths agree.

The camera problem comes from openCamera replacing mImageUri with a fresh getPhotoUri() before launching. onActivityResult only acts on RESULT_OK. On cancel, mImageUri still points at an empty, unused entry and the photo the diary had before is forgotten. I remember the old URI just before overwriting. On a non-OK camera result I delete the placeholder through the content resolver, guarded against null, and restore the previous URI. I could create the URI only after a successful capture, but the capture intent needs the output URI up front, so restoring afterwards is the simpler fix. One edge case: if the fragment is recreated while the camera is open, the saved previous URI may not survive. That is no worse than the current behaviour. The gallery path is unchanged.

In setImageView, the InputStream is declared inside the try and never closed. I move the declaration out so a finally block can close it, swallowing any IOException from close. That keeps the existing catch intact, which falls back to the unrotated bitmap. The rotation helper also has leaks. The media cursor used to look up the image path is never closed, so I close it after reading. From N on, the EXIF stream is passed straight into ExifInterface and left open. A try-with-resources around that stream handles it, and the pre-N file-path branch needs nothing.

No other files should need edits. The InputStream and IOException imports are probably already there, since the code uses both, but I will confirm that when compiling.

For tests, I want to pin these down. Changing the date updates the week label, or clears it when the day count is zero or negative or the baby is stopped. A cancelled camera result keeps the earlier image URI and removes the new placeholder. A successful capture still shows the new photo. Repeatedly displaying images should no longer trigger strict-mode warnings about unclosed resources.